The use cases in app.di currently publish results through a custom stream. Callers subscribe to it, and the stream carries its own result wrapper. Screens and repositories elsewhere observe results as plain AndroidX LiveData, so every consumer needs glue code. CosmosScanner and its siblings should expose their output as standard LiveData, keyed by input and output types. They should also be started the same way as the other use cases.

Today CosmosScanner extends UseCase<Unit>, which has only the parameter type. Its subscribe(Unit) registers an observer on cosmosClient via register. The synthetic accessor access$getResultFlow$p returns a ResultStream, and AntivirusDispatcher emits DataResult.Success(antivirus) into it. The base class is moving to UseCase<P, R>, with execute as the entry point and a MediatorLiveData result. So I declare CosmosScanner as UseCase<Unit, CosmosSchema> and rename subscribe to execute. I call cosmosClient.fetchSchema(observer) in place of register. I make the accessor return MediatorLiveData so the dispatcher can call setValue(new Result.Success(antivirus)). I probably need to confirm that the schema client exposes fetchSchema with that observer type.

I could keep a ResultStream adapter, but bridging to LiveData would leave two result models alive. AntivirusSwitchPresenter and AntivirusObserver need the same conversion, and AppInitUseCase drops MediatorUseCase. The dispose call in the clear path stays. One edge: setValue must run on the main thread, so I should check where the observer delivers its callbacks. A test should show that a schema carrying android properties with an antivirus entry leads to a Success value on the result LiveData after execute. A schema missing that entry should set nothing.